The player's state handling has fallen out of step with the reworked media-server playback sessions. It still expects the old playback shape, with audio alternates as an ArrayList and per-candidate codecs, and the old session class and command enum. It needs to work with the current session and playback types so that two things keep working: the audio and subtitle track lists, and the session reports to the server (start, pause/resume, progress, and the final position on end). The timing rules those reports follow today must stay exactly as they are.

When there is a playback cached for the URL, this coroutine takes the audio choices from playback.alternates, typed as an ArrayList. The candidates become AudioTrackInfo and SubtitleTrackInfo entries, with the id stringified and label and language copied; the fifth argument is candidate.codec. Further on, it looks up the session under PlaybackCache2.lock and casts it to CachedPlayback. If playback has ended, it stores lastPositionMs and calls finishSession, and nothing is sent. Otherwise it does this under the lock. Until started is set, it waits for playing and not buffering, then sends START once. After that, when not buffering, it works out an expected position from reportedPositionMs plus the time since lastReportAt, unless the session is paused. A paused flag that equals playing triggers PAUSE or RESUME. Failing that, PROGRESS is sent on drift over 5000 ms, or while playing once elapsed reaches 10000 ms.

The need comes from the session and playback types moving on. Sessions in PlaybackCache2.sessions are now CacheItemController objects, and commands go out as CacheCommandType. Playback holds its audio choices in candidates as a List<Candidate>. This code still names the old class, fields and enum, so it no longer lines up with what the cache actually stores.

I am mapping each field by the role it plays, not by its name. The names on the controller are unclear for these roles. startPosition is the last known position, written both on end and on every tick. isSeeking is the "START already sent" flag. lastUpdateTime is when the last report went out. lastSeekPosition is the position that report carried. isPaused is the paused state. Renaming the controller's fields is not my call here. The Kotlin helper only adds a named-argument constructor function plus client and playback aliases for PlaybackCache2, so direct field access is the plain route from this Java-style code. I declare the alternates local as List because candidates is a List; casting it to ArrayList would be an assumption I can't back.

The track-info constructors are where I need to be careful. The fifth argument is now candidate.isActive instead of candidate.codec. I still need to check that AudioTrackInfo and SubtitleTrackInfo take that value in that position with a matching type. The same goes for subtitleCandidates: it probably comes from subtitleAlternates now and should be confirmed. The guard that shows audio alternates only outside direct play and only with at least two entries should act on candidates just as it did on alternates.

The behaviour has to stay the same. START is still sent once, never while buffering, and never before playback starts. The ended path still writes the position outside the lock and then finishes the session. Pause/resume still wins over progress. The 5000 ms drift and 10000 ms periodic limits stay. The comment's example still holds: 30000 reported plus 4000 elapsed gives 34000 expected, or 30000 when paused. Other readers of these session fields, such as PlaybackCache2.finishSession and the controller's sendCommand, probably need the same look so the fields mean the same thing everywhere.

A test should cover the following. With a fake clock, no command goes out while buffering or not playing, and exactly one START is sent afterwards. A pause toggle sends PAUSE and a later play sends RESUME, each carrying the new paused state. A jump of more than 5000 ms from the expected position sends PROGRESS, and so does reaching 10000 ms elapsed while playing. An ended tick records the position and finishes the session with no command. The audio tracks come from playback.candidates, with ids turned into strings.